RichTextView no longer fits the reworked widget and error-reporting interfaces that ImageView2 already uses. It still imports UiException from app.errors, implements the old ErrorHandler's onError, and reads its error hook from ThemeHolder. Its colour styles still override getNormalColor and getRippleColor. It should build against the current TextWidget and error-reporting contracts, like its sibling views. Errors raised while rendering rich text should reach the handler the app registers on UiConfig, or the log when none is set, and they must never be rethrown. Each style keeps its current colours.

Right now RichTextView.onError checks both arguments and runs ErrorHandler.DefaultImpls.onError. It then looks up ThemeHolder.errorHandler. When that handler is set, the view calls it. When it is null, the view writes to the log instead, and it never rethrows. The RichTextStyle enum implements TextWidget.TextColors. Each of its constants, PRIMARY, DARK and LIGHT, supplies a normal colour and a ripple colour.

The error contract has moved. It now lives in app.component.ErrorReporter, its method is reportError, and UiException is in app.imageloader. ImageView2 already overrides reportError and calls ErrorReporter.DefaultImpls.reportError. The registered error hook is now read from UiConfig.errorHandler, not from ThemeHolder. The colour contract has also been renamed, to getLinkColor and getHighlightColor. RichTextView has to follow all of this or it will not compile.

I could copy ImageView2 exactly and call the default reportError before the handler. I don't do that here. I only want the argument checks from ErrorReporter.ErrorReporterDefaults.requireNonNullArgs, and after that the view hands the error to UiConfig.errorHandler itself. Probably that way the error is reported once, not once by the default and then again by the handler. I still need to look at what requireNonNullArgs actually does before relying on that. I also update the doc comment, because it no longer runs a default handler first. ImageView2 rethrows when ThemeHolder.enabled is set, but this view never rethrows, so that flag plays no part here. For the colours, I rename the overrides and keep every returned value: navy50 for PRIMARY, primaryTextColor dark and light for DARK and LIGHT, and gray20 for all the highlights. The stray ColorTokens.INSTANCE locals stay harmless. I still need to check whether other TextColors implementers or any callers of getNormalColor or getRippleColor need the same rename.

A test should pin down three things. First, with UiConfig.errorHandler set, reportError invokes it once with the exception. Second, with the handler null, it returns without throwing. Third, a null exception or source fails the argument check. I would also assert that each RichTextStyle returns its existing link and highlight colours.